The gleeui dialogs, including LoginingDialog, resolve their view ids through ResUtils from android.support.resource. The project wants these dialogs to use the project's own ResUtil from com.dravitia.androidlibs instead. That keeps resource lookups on a single shared helper that the SDK controls. How the dialogs find userName and switchBtn, and how they behave, should not change.

LoginingDialog looks up two views by name. It fetches the userName TextView to show the account name, and it fetches the switchBtn Button, whose click runs switchAction and dismisses the dialog. Both ids come from ResUtils.getId with the main activity as context. The dialog already extends BaseDialog from com.dravitia.androidlibs.view, so moving the id lookups to com.dravitia.androidlibs.ResUtil puts them on the same library. Here I only need getId. ResUtil probably accepts the same arguments and returns the same int ids, but I still need to check that.

A thin wrapper around the old class might seem like a shortcut, but it would keep the dependency I am trying to drop. I will swap the import and the call sites directly. PayDialog, LoginSelRecordDialog and UserCenterDialog need the same switch. They also use getStringId, getDrawableId, getLayoutId, formatDate, isSmallScreen and isLandscape, so ResUtil must provide all of these. A test should open LoginingDialog and confirm three things: the name shows, pressing switchBtn runs the action, and the dialog closes.